When a user sends a crash report from the crash screen, the app always says the report reached the server, even when there is no network or the server rejects it. The user should see a failure message when the upload does not get through, so they know to check their connection and aren't misled into thinking the report arrived.

Right now the AsyncTask in CrashActivity calls CrashHttp.submitPostData and ignores what it returns. doInBackground always returns null, and onPostExecute always shows the success toast and then finishes. submitPostData already returns null on an IOException. It does not yet treat a non-2xx reply as a failure, because it returns the body whenever there is one. So I also make it return null when response.isSuccessful() is false, and I update its doc to match. Then doInBackground can return whether the result is non-null. onPostExecute picks the success or failure text from that and still calls finish() in both cases. That keeps the user flow unchanged. Returning a plain Boolean here is simpler than passing exceptions up.

While I'm in this file, file2Str opens a FileInputStream and a BufferedReader without ever closing them. Try-with-resources fixes that. The test should stop the server, trigger a second crash, press "发送", wait for CrashActivity to leave, and check that the toast reads "崩溃信息发送失败，请检查网络".